The SOAP posting method in ConnectionPostEvent carries clutter: an unused local that holds the transport's request dump, and a throwaway boolean that is compared to true before the result is returned. I want it simpler to read, with exactly the same return values.

Right after androidHttpTransport.call, the method copies androidHttpTransport.requestDump into a local requestDump that is never read again. Dropping it should change nothing, since it is only a field read. Further down, the method declares boo, assigns isMatch(resultRequestSOAP) to it, and branches on boo == true. That is just an indirect way of branching on the call itself. I will test isMatch(resultRequestSOAP) directly in the if and keep the comment next to it. isMatch is still called exactly once, with the same argument, so the method still returns SUCCESSFUL or CONNECTION_ERROR under the same conditions.

I am leaving the rest alone on purpose. The resultRequestSOAP.toString() call, the catch block and the retry into httpPost all stay as they are, because changing them could change behaviour, and that is not the point of this tidy-up. Nothing outside this method should need to change. A test should confirm that a matching response still gives SUCCESSFUL and a non-matching one still gives CONNECTION_ERROR.